The two list requests in this class, the filtered one and the plain sorted one, chain a parsing step onto the observable from requestHttp. That step declares its input as ApiRequest<?>, which does not match the raw ApiRequest the stream probably emits, so the chain does not type-check cleanly. The parsing steps should accept what the stream emits, and parsing behaviour must stay exactly as it is.

Both requestHttp chains here pass an anonymous Function to flatMap with the input typed as ApiRequest<?>, and apply takes ApiRequest<?> as well. Each body already casts the reply to ApiRequest<byte[]> before calling getBody, so the wildcard adds nothing at runtime. If the stream element is the raw ApiRequest, which the sibling models suggest, then a Function whose input is ApiRequest<?> is probably not accepted where flatMap expects a Function of a supertype of the element type. Raw-to-wildcard is only an unchecked conversion, not a subtype relation that inference can use. The fix is to declare the Function and apply in terms of raw ApiRequest. I am not changing requestHttp to emit a parameterized type, because that would spread into every caller. The related models are getting the same alignment, and their parse helpers return typed Observables.

I keep the explicit cast to ApiRequest<byte[]>, although the sibling models show that getBody on a raw reply already gives bytes without it. In the filtered path, only result code 0 with a non-null detail goes forward, and both the io() switch and its absence on the sorted path stay as they are. The check is that the class compiles without inference errors and that responses parse as before, including error codes reaching onError.